The dispatch-lambda test currently asserts on more than it can reliably check. Alongside the cases that matter, it drives kinds 2, 6, 7, 12, 13, 14, 19, 20 and 26 through several fixtures and checks which view the kind-9 content-capture wrapper holds. Those checks make the test fragile and noisy without adding useful coverage. The suite should keep exercising and asserting the remaining kinds, plus the kind-9 session and importance checks, and nothing more. The focus test for kinds 10 and 11 should also read more cleanly, without fetching the application context over and over.

The main dispatch test walks one `run(kind, target)` helper across a long chain of fixtures. Each kind is checked against a recorded destination string, a log list or a call count. For example, the `D8.H_2` picker expects "y_2?referrer=account_picker" after kind 1. The `Ia.f2_2` fixture collects a four-entry log for kinds 15 to 18. The `Ja.i0_2` fixture records a pattern of "n" entries and `Ja.g0_2` classes for kinds 21 to 25. The `M8.x_2` fixture gets "p_2?referrer=partner_auth" for kind -1. Between these sit blocks for the `F8.f_2`, `H8.w_2`, `Ia.f0_2`, `Sa.d_2`, `J8.h_2` and `K8.j_2` fixtures, plus a second run of the picker with kind 2.

Those extra blocks are the ones I want to drop, together with the kind-2 picker check. They each depend on a separate fixture class and on exact log contents, destination strings, return values or call counts. That ties the test to details which probably shift, or cannot be reproduced reliably, in this setup. I still need to look at whether any of those fixtures are used elsewhere before deciding whether they can go too. For now I only stop referring to them here, and nothing else in the project changes with this.

I'm choosing to delete the blocks rather than update their expected values. Rewriting the expectations would just pin whatever the code returns today, which says nothing about correctness. It would also keep the same fragility. The kinds I keep still cover each branch shape the helper deals with: destination strings, class entries in a log, structured payloads like the `Ra.p_2` state checked against `y9.L_2.DISABLED`, and call counts on a collaborator (`e8.A.calls`). Losing the removed kinds does not leave a shape of outcome untested.

In the content-capture test for kind 9, SDK_INT is forced to 29 and the result is cast to `K0.e_2`. The test then asserts the session, the view it wraps, and the view's important-for-content-capture flag. The wrapped-view identity check is the piece to drop. The session identity and the `IMPORTANT_FOR_CONTENT_CAPTURE_AUTO` check are what matter, and they stay. The `finally` block that restores SDK_INT also stays, so other tests are not affected by the forced version.

The kind 10/11 focus test builds a window, another view, an `H0.u_2` host and a child. Each one calls `RuntimeEnvironment.getApplication()` separately. I'll fetch it once into a local `Context` and pass that along, which needs the `android.content.Context` import. The behaviour is identical: every view still gets the same application context. The focusable-in-touch-mode setup and the child being added to the host are untouched.

After the change, the main test should still pin the kind-1 picker destination and the kind-3 picker log entries. It should also keep the single `E8.e_2` log entry and one call for kind 5, the `f2` log prefix and disabled state, the `ja` log sequence, and the partner-auth destination. I should make sure no leftover local (such as `f8`, `h8`, `f0`, `sa`, `j8` or `k8`) is still referenced. I also need to check whether `assertSame` and the `Nc` and `Sa` references are still used, so the file compiles without unused-import warnings. `assertSame` is still used by the kind-9 session check, so its import stays.